After a BLE control session ends, the trimmed device reply can still be forwarded to the backend about 4 s later. The forward only checks whether some device is connected at that moment, so a reconnect in between lets a stale reply go out. Ending a session should discard any forward still pending from it.

When the SOC reply is trimmed, the code schedules a TimerTask on a fresh `new Timer()` that fires after the 4 s delay. Inside `run()` it bails out only if `getConnectedDevice()` is null, and otherwise forwards `socBytes` as request `mStep`. That guard tests the link state at fire time, not whether the session that scheduled the task is still alive. If the session is torn down and a new connection comes up within the window, the old task passes the guard and sends stale data. Each call also creates its own Timer that nobody can reach afterwards, so there is nothing to cancel.

I'll keep one `forwardTimer` field, create it lazily when scheduling, and in the teardown path that sets `idle = true` and `step = 2` I'll cancel it and null it out. Cancelling drops every queued task at once, which is simpler and more exact than adding session IDs. With that in place the `getConnectedDevice()` check in `run()` is no longer needed, so I'll drop it. A cancelled Timer cannot be reused, which is why it has to be nulled so the next schedule builds a new one. Tests should check two things. A forward scheduled before teardown must never fire, even if a device reconnects. A forward scheduled after teardown must still fire normally.